The service methods that take the request's keySign value name that parameter `ss`. The name says nothing, so callers and readers have to guess what to pass. The parameter should be named after the form field it fills in the interfaces, repositories and implementations, and behaviour should not change.

Right now WrongServiceImpl forwards `ss` from userGroupList, mistakesGroupList and mySchoolfellow into the repository. It then applies convert() to turn the ObjBean<String> stream into a String stream. The value ends up in the `@Field("keySign")` parameter of WrongApi, so keySign is the honest name. I'm renaming only the parameter. The endpoints, the field annotations, the return types and the convert() call all stay as they are, so requests come out identical.

In Kotlin, an override that uses a different parameter name from its interface draws a warning and confuses named-argument callers. So WrongService, WrongRepository and WrongApi need the same rename at the same moment, and so do the parallel UserService/UserApi methods. UserService's implementation and any other repository probably need a look too. Call sites using named arguments like `ss =` would break, so I'll search for those. There's no behaviour to test beyond the code compiling and the existing requests still sending the keySign field.